In the account list, the balance text is meant to appear only on the first row. When rows are recycled while scrolling, the balance can show up on other rows too. Every row other than the first should hide the balance, however the list has been scrolled.

In onBindViewHolder, mTxtBalance is made visible and given the "¥" + balance text when position is 0. For any other position its visibility is never touched. That is fine the first time a ViewHolder is inflated, but RecyclerView reuses holders. A holder that once bound row 0 keeps mTxtBalance VISIBLE, with the old text, when it is rebound to another position. The result is a stray balance on some other row.

The fix is an else branch that sets the view to GONE, so every bind sets the state in full. I choose GONE over INVISIBLE so the row does not keep empty space where the balance would be. I update the comment to say the other rows hide the balance, since they no longer keep the layout default. A test should scroll row 0 off screen and back, then check that no row except position 0 shows mTxtBalance.